Searching a FASTA file for a gene also matches a record that holds the gene's two ends in swapped order, as in a rotated or circular sequence. Such a record is not a real hit and should be reported as not found. Today it lands in the results alongside records that contain the full gene.

In the search loop of ExtractorForm, a record stays a hit when PreFindHASH_2 returns a candidate region longer than one character. BeginEndCompar then checks that the gene's start and end fit that region, but its result tmp2 is never looked at. A record whose sequence holds the gene's second half before its first half passes the hash prefilter, fails the ends check, and is still counted. I plan to treat a tmp2 of length one or less as a miss by setting isRepeat to false. That is the same rule the code already applies to tmp. I am not rewriting the comparison itself. That is a larger change, and the hash step is not what goes wrong here.

The test builds two records from the same random 300-base gene, each with 400 bases of random flanking sequence on both sides. In "circle" the gene is split at 150 and its halves are swapped. "whole" holds the gene intact. The test must check that the summary says "Найдено 1 из 2" and that the output file contains only ">whole" and the gene.